The main map screen has three problems. It keeps GPS location updates running after it is destroyed, which drains battery and leaks the listener. Any key press, such as volume down, counts toward the "press back twice to exit" logic, so the app can quit when it should not. Member avatar markers are added to the map from a background thread. Fix all three.

Right now `onDestroy` in MainMapActivity tears down `mMapView` and the progress dialog but never stops location updates. So the GPS provider probably keeps a request registered after the activity is gone. The fix is to call the existing `stopLoaction()` from `onDestroy`. `onKeyDown` increments `num` for every key code and calls `System.exit(1)` on the second press, so two volume presses quit the app. I'll return early for anything other than `KEYCODE_BACK` rather than reset `num`, since other keys should simply not be handled. In the avatar-loading thread, `aMap.addMarker` runs off the main thread in both the success and catch paths. I'll fetch the bitmap in the background and then post a single marker add to `runOnUiThread`, which also removes the duplicated code.

For tests, the no-network test should pause, stop and destroy the controller and assert that Robolectric's shadow LocationManager has no GPS requests left. The back-exit test should first send volume down and assert that it neither exits nor affects the count before the two back presses.